The ball physics step in the pool game is very hard to follow. The collision handling works on the struck ball and the other object through short opaque names. The ball-to-ball bounce math uses cryptic temporaries. The per-frame loop that records deltas and applies friction reuses meaningless scratch names. Several locals are computed and never used, which suggests a timing feature that does not exist. I want this section readable enough to reason about and maintain. Shots, recordings and frame output must stay exactly as they are today.

The step loop runs four times per frame. Each pass searches for the earliest contact, then records `bestFirst`, `bestType` and `bestSecond` into `hitBall`, `hitType` and `hitOther`. It also copies `bestTime` into `hitTime`. The resolution block then copies `hitBall` and `hitOther` into `m6` and `m7` and does all its work through those names. For rail hits (types 0 to 3), the handling depends on height. A ball above 786432 is treated as potted. Otherwise the code marks the cushion flag in slot 24, negates one velocity component and scales both components by 54/64. For type 4, the code builds a contact normal and a relative velocity and swaps the normal components between the two balls. Cue spin is then applied and cleared.

Several values in here are dead. `elapsed` is derived from `hitTime`, and `remaining` is computed in both branches inside its own block scope, but neither is read. `substeps` is only incremented. I still need to confirm that nothing between its declaration and the increment reads it. Since it is a local, that check stays inside this method. Once `elapsed` goes, `hitTime` has no readers either. Keeping these around suggests that the step is cut short by the time of impact. It is not: `timeLeft` starts at 65536 and nothing here feeds a remaining time back. So I remove them rather than wire them up. Wiring them up would change the simulation.

For the collision code, I drop the `m6`/`m7` aliases and use `hitBall` and `hitOther` directly. They are plain copies, and neither the aliases nor the originals are reassigned before use. The one exception is the pot branch, which sets `hitType` to -1, and that does not touch the indices. In the type 4 case, `sn`, `se` and `sc` become `normalX`, `normalY` and `normalZ`. The names `snMinus`, `sf` and `snPlus` become `relativeX`, `relativeY` and `relativeZ`, and `sb` becomes `impulse`. Every shift, divide and operand order must stay identical. The fixed-point truncation is part of the behaviour, so I only substitute names. That covers the break check on relative speed too: it keeps its threshold of 128 and its use of `breakPending`.

The second loop over 16 balls uses `j5` as its index and `m5`/`m6` as scratch. That `m6` is unrelated to the collision one, which makes the shared name even more confusing. I rename the index to `ball` and the scratch to `dx`/`dy`. Those names describe the recording use exactly: position deltas packed as dy in the high byte and dx in the low byte. The same pair is also reused for the swerve terms and for the absolute velocities in the stop test. I keep that reuse rather than introduce more locals, since splitting them is not needed for clarity. The swerve update reads both scratch values before writing either velocity component, and that ordering stays as is.

The edge cases are mostly about not disturbing evaluation order. In the swerve update, `ballStatus[3]` is written before `ballStatus[4]` is computed from `dy` and `dx`, which were captured earlier. Renaming must not turn that into a read of the updated velocity. The recording branch for `ball == 0` still appends the height. The `-32640` and `-32768` markers stay untouched. No other file should need changes because all of these are locals.

A test should pin down exact output. For a few fixed shots, it should compare the full `recording` buffer, `recordLength`, each `frameBuffer` row (including the flag at index 48) and the final `ballState` against values captured beforehand. The shots should include a break that clears `breakPending`, a ball-to-ball hit, a cushion hit with cue spin, a swerve shot and a ball leaving the table over a rail. Any difference at all means a substitution went wrong.